WebDAV backup fails whenever it needs PROPFIND or MKCOL, for example to check for or create the remote backup folder. HttpURLConnection rejects those method names with a ProtocolException, so the request is never sent and the backup aborts. The backup should be able to issue these WebDAV methods over both plain HTTP and HTTPS connections, so backups to WebDAV servers actually work.

Right now the request setup in WebDavBackup calls connection.setRequestMethod(method) directly. HttpURLConnection only accepts the standard HTTP/1.1 verbs and throws ProtocolException for anything else, so PROPFIND and MKCOL fail before any I/O happens. A custom header such as X-HTTP-Method-Override depends on server support, and switching HTTP clients is a larger change than this. So I keep setRequestMethod for the normal verbs. Only when it throws do I write the value into HttpURLConnection's private "method" field through reflection.

HTTPS is the tricky case. The HTTPS connection class probably wraps a separate inner HttpURLConnection that sends the actual request, and setting the field only on the outer object would leave the wire method as GET. So I walk the class hierarchy of the concrete connection. For every non-static field whose type is assignable to HttpURLConnection and whose value is non-null, I set the same field on it too. This can throw reflective exceptions, so the enclosing method probably needs a suitable throws clause; I need to check that. A test should confirm that PROPFIND and MKCOL reach the server with those verbs over both HTTP and HTTPS, and that GET and PUT still go through the normal path.